Describing plain HDFS files through the catalog has several rough edges. The Configuration a caller passes to the serialized-schema entry point is ignored, so settings such as hive.support.sql11.reserved.keywords=false never reach the parser and a field named "user" is rejected. If opening the files or setting up partitions fails, the catalog object is never closed. Compiling the same row format a second time probably does not give the same result. Serialized table info should also not disturb objects written after it in the same stream. All four should work reliably and be covered by tests.

Today getSerializedSchemaFromHDFSMeta takes a conf argument, but its call to getInfo drops it, so the lookup runs against a fresh default Configuration. That is why a caller's hive.support.sql11.reserved.keywords=false has no effect and "(user string)" fails to parse. The fix is to hand conf on to getInfo. I prefer that to asking callers to set the flag in some global or default resource: the parameter already exists and callers expect it to be honoured.

Inside getInfo, the sequence of xcat.open("hdfs", "hdfsfile"), initPartitions, getInfo and then close has no protection, and the existing comment admits that close is skipped when open or initPartitions throws. I will put the open-to-getInfo steps in a try and call close in a finally. The caller's catch that wraps checked errors in RuntimeException can stay as it is. One thing to check is whether close copes with a failed open, because in the finally it now runs in that case too.

Two other paths need tests that make their behaviour explicit. For the compiler, a second call to getCompiler().compile() on an XCatHdfs that has already been opened must parse the row format fragment again and still report field.delim as ",". If the compiler keeps parse state from the first run, that state probably has to be reset, and I still need to look at where compile stores it. For serialization, the test writes an ArrayList holding the info followed by two strings, deserializes it, and checks that the two strings come back intact at indexes 1 and 2. That catches any custom read or write logic in the info classes that reads more or less than it wrote.

The test for the conf path builds a Configuration with the SQL11 flag set to false. It runs getSerializedSchemaFromHDFSMeta on one file location with fields "(user string)", deserializes the result through JXADContext, and checks that there is exactly one partition. Together with the round-trip test and the second-compile test, this covers each behaviour without needing a real cluster.